Breaking one block of a bonded group brings down the rest of the group even when another mod or handler cancels the break, e.g. a protection system. The group collapse should happen only after every other handler has had its say on the break event.

Right now onBondedBreak subscribes to BlockEvent.BreakEvent at the default priority. That means it can run before other listeners that might cancel the break. The doc comment says breaking any block of a bond ends it and fells the rest of the group. If our handler acts first and someone later cancels the event, the bond is gone and the other blocks are down, yet the original block stays. Whether the handler already checks isCanceled needs a look. Either way, that check only helps if we run after the cancelling listeners.

The smallest fix is to register the handler at EventPriority.LOWEST, which needs the import. I'd rather not add receiveCanceled juggling or move the logic to a later event, because the break event is where the player and position are known. A test should cancel the break in a handler at normal priority and confirm that the bond survives and no sibling blocks drop.